The test gimbal's frame collector checks the TLV parser result against a bare literal 6 to decide that a frame is complete. Elsewhere the protocol code is being moved off magic numbers onto named definitions. The fake gimbal should use the same named success result, so the test double cannot drift from the real receiver.

In FakeGimbal, the loop over written bytes feeds each byte to CLibrary.INSTANCE.Single_Tlv_Parse_Char. When status.parse_result equals 6, it keeps the current message and starts a new ByReference. The 6 is bare, so a reader cannot tell it means "parse succeeded". The production receiver, BluetoothLeDatasReceiver, makes the same check. That class is also moving to CamCMD constants for frame heads and results. If only one side gets the named value, the two can drift apart quietly if the native enum ever changes.

I will import CamCMD and compare against CamCMD.Parse_Result_Enum.SINGLE_TLV_PARSE_RESULT_SUCCESS. That is the value the receiver now uses, and I am not keeping a local constant here. I am assuming that constant equals 6, so behaviour should not change; that is worth confirming. A test should still pin down that a complete TLV frame written to the fake gimbal is collected exactly once, and that a fresh message object follows it.